Tests in AccountTest, SignInTest and SignUpTest leak state into each other. The signed-in user stays on the DataHolder singleton after a test finishes, and the profile edit form can open before the countries list has loaded. The tests should pass reliably no matter what order they run in.

Robolectric reuses the sandbox between tests in a class, so singletons outlive any single test. DataHolder.getInstance() still holds whatever user the last test set. The next test can then start already signed in and hit a different path. The cleanest fix is an @After hook in each test class that touches sign-in: SignInTest, SignUpTest and AccountTest. It calls DataHolder.getInstance().setUser(null). Clearing only the user is deliberate, because other DataHolder fields such as countries are probably fine to carry over. Whether the preferences from BasePreferenceHelper also persist still needs a look.

The other problem is in editForm. After signIn it taps "Edit Profile" right away. MainActivity requests countries in the background, so the form may open while DataHolder.countries is still null. I'll wait with TestServer.idleUntil until countries is non-null before tapping. A test should open the edit form and find the country data already there, in any run order.